The welfare repository class in the api package is named just `w`, so the viewmodels that build it (logout, home, tasks, finished task, sign-in) say `return w()` and a reader cannot tell what they are getting. It should carry a descriptive name that says it is the task/welfare repository, used consistently by every viewmodel that creates it.

Right now `MyLogoutViewModelImpl` imports `api.w` and its model-creating override returns `w()`, typed as the `g1` model of `BaseViewModel<e1, g1>`. The same `return w()` appears in `MyHomeViewModelImpl`, `MyTaskViewModelImpl`, `MyFinishTaskViewModelImpl` and `MySignInViewModelImpl`. The trouble is only readability: `w` says nothing about what it is. The new contract file already names it, describing `AutoBuyService` as the welfare and auto-buy requests "as TaskRepository names them", so `TaskRepository` is the name to use.

I am doing a plain rename and not introducing an alias or wrapper. A typealias would leave two names for one class, and a wrapper would need forwarding code, all for no gain. Behaviour stays the same, because each viewmodel still gets a fresh instance typed as `g1`. In this file only the import and the construction in the return need to change. The class declaration has to be renamed in the api package, and every other reference to `w` has to be updated. That includes any remaining references in files I haven't checked yet, which I still need to search for. The real check is that the build compiles. A test could go further and assert that each of these viewmodels' models is a `TaskRepository` and still answers the `g1` calls, such as `i()`.